The history screen builds each saved step's image path by hand. It hardcodes the external-storage root and the hidden ".FusionTemp" folder. This duplicates path logic that already lives elsewhere, so a change in where temp files live could break history loading. History should resolve files the same way the rest of the app does.

In HistoryActivity the loop over historyLength uses MainActivity.resultantImage for step 1. For every later step it decodes a PNG whose path it assembles inline: Environment.getExternalStorageDirectory(), then File.separator, ".FusionTemp", and "history" plus the index with a ".png" suffix. That is the only reason this file imports File and Environment. I want this lookup to go through Utils.getAbsolutePath, passing the base name and the extension, so the temp location is defined in one place. I still need to check that the helper yields the same directory the history files are written to, or step images will silently decode to null.

After the switch, the File and Environment imports are unused and should go. Step 1 still comes from memory. A test should pin that step i > 1 reads the file that Utils reports for "history" + i with "png", not a separately built path.